The login check currently decides "logged in" by reading a stored authorization string directly from key-value storage. That duplicates knowledge the call session layer already owns, and the two can drift. The check should agree with the call session's view of authorization, whatever the call state.

Today isLoggedIn ignores its context and returns true when MmkvUtils.getString("key_authorization") is non-null and non-empty. The comment ties that to what the heartbeat service checks. The problem is that the storage key is hard-coded here, so any change in how the call layer stores or clears authorization could leave this check out of step. CallSessionManager in app.call probably already knows whether we are authorized, and it should be the single source of truth. I will delegate to its isAuthorized() and import it.

I am not mirroring the key lookup in another helper, because that keeps the duplication. I still need to confirm that isAuthorized() stays true during and between calls, so this check does not flip with call state, and that it is safe to call early in startup. A test should pin down that isLoggedIn tracks CallSessionManager: true when authorized, false after logout or when the stored authorization is empty.